The categories content provider, which other apps use to read one category or to add and update categories, is still written against an older set of types for its DI component, database access, category entity, language enum and error logger. Its neighbouring providers are being moved onto the app's current component, DatabaseProvider, Language and AppLogger, and this one has to follow. Reading a category by id and inserting or updating categories should keep working as before: same column names, same value rules and the same answer for an already existing custom category.

Right now the provider builds its injector with AppComponent.builder().module(...).build() and holds a DbProvider and an ErrorLogger. It reads categories through categoryRepository.getById into a Category and iterates LanguageCode for getIsoCode, getName and setName. None of these match the types the other providers in this area are moving to. ExtWordsContentProvider and AppInfoContentProvider are switching to AppComponentImpl.builder().appModule(...).create(), DatabaseProvider, Language and AppLogger, and the repository works with DictionaryInfo. The job is to bring this provider onto the same ground without changing what callers see.

For the query path I keep the single-category contract. The columns are "id" followed by "name_" plus the language code for each Language value in enum order, and there is one row with the values in the same order. The per-language accessors become lang.getCode() and lang.pickTranslation(category). The repository's getCategory returns a Single around the same DAO load. The provider answers synchronously, so I call dbProvider.getCategoryDao().load(id) directly instead of wrapping and blocking. A null result still returns a null cursor, not an empty one.

The insert path keeps its rules, now expressed on DictionaryInfo. A name is written only where pickTranslation is currently empty, using setTranslationInEntity, and only when the incoming value is a String, so an insert never overwrites an existing name. Selection, active flag, icon and position are set only for new categories. They map to setEnabled (true only when "is_selected" is a Boolean true), setVisible(true), setFileName and setWeight(0). The icon check uses FinnishCategoryIcons.getInstance().getIcon(iconName) != 0 as "known". Anything unknown, missing or non-string falls back to "custom". Existing categories only get name updates, written through getCategoryDao().update.

New categories still go through categoryRepository.saveCategory rather than a plain DAO insert. The repository is where the duplicate rule lives: a custom category with the same native-language name must not be added twice, and a CategoryExistsException carrying the existing category should come back. That is why the repository needs a saveCategory(DictionaryInfo) returning a Single. It should look up a custom row by the native language's name key and throw with the match, or insert and return the category. I call blockingGet on it. The provider's catch for CategoryExistsException is unchanged and returns the URI of the already existing category. Other exceptions are passed to errorLogger.recordError and the method returns null, as it does now with logError.

Besides the repository method, the injector needs an inject target for this provider with the new field types. The two sibling providers change in the same way. Where saveCategory's name lookup sees no native-language name, it should skip the duplicate query instead of passing null. Another edge case is the update path: notifyChange is still fired on the category URI for both new and existing categories.

A Robolectric test through a real ContentResolver should pin the contract down. Querying a known id returns one row whose columns are "id" and the "name_<code>" set in Language order, and an unknown id returns null. Inserting a new id creates a visible category with weight 0, with the icon falling back to "custom" for an unknown name and "is_selected" honoured. A second insert on the same id fills only empty names and leaves filled ones alone. Inserting a custom category whose native-language name already exists returns the existing category's URI and adds no row.